SessionRecorder runs its background work (adding a record and saving the current session) through classes with short, unclear names such as u_2, x_2, v_2 and e9.a_2. Nobody can tell from reading it what threading happens, and it doesn't line up with the rest of the database code. I want the same fire-and-forget background behaviour written against the standard RxJava API, so it reads plainly and builds against the real library.

Today both addRecordAsync and saveCurrentSession do the same thing. They call u_2.d with an anonymous x_2 whose a(v_2 emitter) method does the work and then calls emitter.onSuccess(recordCount). That result is passed to p(e9.a_2.b()) and finished with l(). These calls follow the shape of a single-value reactive source: create it, move it onto a background scheduler, and subscribe with no callbacks. So I map them one to one: Single.create with a SingleOnSubscribe whose subscribe(SingleEmitter) method holds the body, then subscribeOn(Schedulers.io()), then a bare subscribe(). The other classes being moved in the same pass, such as SessionListViewModel, use that same mapping, so this file stays consistent with them.

I keep the bodies as they are. saveCurrentSession still captures currentSession into a final local before going async, so a newer session that replaces it is not the one saved. The existing comments about the count being 0 after a save still hold. The types stay raw, as they were. Neither subscribe passes an error handler, so an exception thrown in addRecord or saveSession probably still goes to the global Rx error hook, as it did before.

A test should swap the io scheduler for a trampoline and check two things: addRecordAsync ends up calling addRecord, and saveCurrentSession hands the captured session, not a later one, to SessionStore.